The object-action request has three Integer fields (activity number, alarm number and target route id) that may be left unset when the request is built for JSON. Passing such a request between components through a Parcel currently breaks: an unset field cannot be written as a plain int, and an unset target route never comes back as null. The request should survive parcelling unchanged, with unset fields still null and set values, including zero, kept exactly.

Right now writeToParcel calls writeInt on mActivityNum, mAlarmNum and mTargetRouteId, and the Parcel constructor reads them back with readInt. These are Integer fields, so writing one that was never set means auto-unboxing a null, which probably throws a NullPointerException as soon as the request is parcelled. Even when the fields are set, the read side boxes a primitive, so the idea of "unset" cannot come back through the Parcel. The class comment and the comment on mTargetRouteId describe this as the intended behaviour. Since the JSON side depends on these fields being left out when null, that is the wrong contract.

I could write a presence byte before each int, or use a sentinel such as -1. A sentinel would collide with real values and needs a matching check in every reader. A flag byte works but doubles the bookkeeping for three fields. Parcel's writeValue and readValue already encode a type tag that covers null, and the boxed Integer comes back with a cast. Integer.class.getClassLoader() is fine as the loader argument for a boxed primitive. I also update the class comment and the comment on mTargetRouteId so they describe nullable values.

Write and read order has to stay symmetric. The three fields keep their positions among the strings, the boolean byte and mReason, so everything after them still lines up. A test should do a full round trip through a Parcel in three cases: with all three Integers null, with non-zero values, and with zero. In each case the Integers should match, and mAction, mObjNum, mAddTransitions and mReason should be read back intact.